The pile field that records which seat anchored a pile is called `anchorStep`, but it holds a seat number (0 means not anchored), not a step. The name misleads anyone reading the anchoring, merging and penalty logic. It should be renamed to say what it holds, with no change in behaviour.

In Pile the field is declared as the seat that anchored the pile, with 0 meaning none. Every writer backs that up: PileTarget and CasinoTable assign `table.user` or `user`, CasinoTable's `applyPenalty` compares it with `user`, and StackSource copies it between piles together with `anchorTurn`. Calling it `anchorStep` suggests a phase or a count, which is easy to confuse with `movedCount` or `phase`. I am renaming it to `anchorSeat` so it pairs naturally with `anchorTurn`. The comment in `clearState` also needs to use the new name.

This is a plain rename, so every reference has to move in the same change. That covers the deal and stacking paths in PileTarget, the merge conditions in StackSource, and the reset, penalty, stack and combine sites in CasinoTable. Any remaining use probably lives in serialization or in other classes, which still need a search. The checks stay exactly as they are, including `<= 0` in CasinoTable, `== 0` in PileTarget and `!= 0` in StackSource. A compile across the project proves the rename is complete. An existing test on anchor handoff during merge should still pass unchanged.